When a staff attendance mark is refused by the server, for example because the signed-in user is no longer an admin, the list keeps showing the new status as if it had been saved. Only a failed request reverts it today. A refused mark should go back to the previous status and tell the user, just as a failed request does.

In StafListRecyclerAdapter, updateAttandance records previousPresentType, writes the new presentType onto the item and redraws the list before the request goes out. The failure callback puts the old value back. The response path only checks responseModel?.success == true and posts PermissionRefreshEvent. A response that is null, or whose success flag is false or absent, leaves the optimistic status on screen, so the row says present when the server never stored it. The fix is an else branch on that same check. It restores previousPresentType, calls notifyDataSetChanged and shows the same "Could not update attendance" toast the failure path uses. Because it is a branch and not an early return, spinKitMasterView is still hidden afterwards.

EmpDetailsAdapter and the paid-holiday action in StaffAtandancebottomSheets have the same gap and need the same branch. The bottom sheet redraws by posting AttandanceRefreshEvent, not by calling notifyDataSetChanged. A test should demote the signed-in owner in the fake server, tap present, wait for the spinner to hide, and then check that the present button's text colour is back to infoText and that the toast appears.